The date picker dialog, like other callers, reaches the current time through a separate RDateTime$Companion class instead of through RDateTime itself. Callers should be able to use RDateTime.now() and the EPOCH and MAX_DATE_TIME constants directly, so the odd companion class can go away.

Today DatePickerDialogFragment reads the ARG_DATE_MILLIS argument. When it is 0 it starts the picker at RDateTime$Companion.now(). Otherwise it builds the date with KotlinxDateTime.Companion.create. The RDateTime interface already has a static now() and the EPOCH and MAX_DATE_TIME fields, but those all forward to RDateTime$Companion. Its name is unclear and awkward to import from Java. I am moving the constants and now() into a nested holder class inside RDateTime and deleting the standalone companion. Every caller then has to switch to RDateTime.now() or RDateTime.EPOCH. That covers this fragment, RHosAlgHelper and DigiWifiDataReader, and probably other files too.

Behaviour should stay the same. now() still pairs the current instant with the default zone read at the moment of the call. A test should check that the picker with no date starts at the current date in the default zone. It should also check that a nonzero ARG_DATE_MILLIS is still honoured.